UpgradeViewModel builds its event channel through a project-local flow wrapper, using an opaque numeric third argument. Other components are moving to the standard kotlinx.coroutines shared-flow types. This view model should use them too, so that its events interoperate with those components and the overflow behaviour is stated plainly.

Today the constructor creates the event channel with FlowKt.createSharedFlow(0, 0, 7), typed as the local flow.MutableSharedFlow. Then it wraps it in a ReadOnlyFlow so subscribers cannot emit. The trailing 7 is unclear. It looks like a flags or mask value rather than a real setting, so the overflow policy isn't readable from the code. Since sibling classes such as WishSource and BaseLoadingUseCase are switching to kotlinx.coroutines.flow.MutableSharedFlow, keeping the old type here would probably leave a type mismatch wherever these flows meet.

I'll call SharedFlowKt.MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND, matching what the siblings use. I'm assuming SUSPEND is what the old default amounted to, and that assumption needs checking. With no replay, events emitted before anyone collects are not replayed to later subscribers. I still need to check that ReadOnlyFlow accepts the kotlinx type, since it stays in the flow package. A test should pin down that an emitted event reaches an active collector and is not replayed to a late one.